The splash ad page still depends on the old ad request and config model classes in `app.ads.sdk.feature.model`. The rest of the ad code is moving to the shared `app.ad.model` package, so this page no longer lines up with the types that callers and loaders pass around. Update the splash ad page to use the shared models, with no change in how it behaves.

Today the activity imports `AdSlot` and `AdConfig` from `app.ads.sdk.feature.model`. It uses them in three places: the public fields `adRequest` and `adConfig`, the parameter of `fetchAd`, and the `AdSlot.Builder().adCode(adCode)` chain built next to the screen-width calculation. The ad models are being consolidated into `app.ad.model`. There the request type is `AdSlot2` and the config type is `AdSlot3`. Those names are unclear, but they are what the package exposes. I am switching the two imports and every use site to them. The alternative would be to leave the old types and convert at the boundaries. That would mean keeping two parallel models alive, and other files are already moving to the new types.

The field names `adRequest` and `adConfig` stay as they are, so code that reads them does not need renaming. Their types do change, though, so anything that assigns to them or calls `fetchAd` from outside still needs a look, to make sure it now passes the new types. I assume `AdSlot2.Builder` offers the same `adCode` method and whatever else is chained after it; that needs checking against the new class. Behaviour should not change. The `adConfig != null` check in `fetchAd` and the metric reporting stay as they are. A test should build a request through `AdSlot2.Builder` with an ad code and confirm that `fetchAd` still takes both the null-config path and the non-null-config path as before.